Swiping through points in the pager shows the wrong content: the neighbouring pages show the same view, views get mixed up after scrolling back and forth, and removing pages can drop the wrong view or crash. Each page should keep and show its own view, and destroying a page should remove exactly that page.

Right now `PointPagerAdapter` keeps a single `view` field. In `instantiateItem` the `if(view == null)` branch inflates only the first time. After that, every page reuses that one view and only rebinds its holder. The pager holds the current page and its neighbours at the same moment, so they all share one view. `instantiateItem` also adds `mListViews.get(position)` to the container. `destroyItem` removes `mListViews.get(position)`. But `mListViews` is filled in creation order, not by position. So once pages are created out of order, or more pages exist than are held, the index no longer matches, and it can point at the wrong view or run past the end.

I'll make `view` a local that starts as null, so every call inflates a fresh view and a fresh holder. Removing the null check would be a larger edit, so I'm not doing that. `instantiateItem` will add the view it just built. `destroyItem` will remove the `object` it gets, which is what `instantiateItem` returned. It will also drop that view from `mListViews`, so the list doesn't grow without limit. A test should swipe forward and back across several pages and check that each page shows its own point's data.